The amenities view-model factory, like its sibling factories, is typed against two unclear interfaces, `gy.a_2` for every stored provider and `lw.d_2` for the factory itself, instead of Dagger's standard provider and factory contracts. Wiring code that holds ordinary `javax.inject.Provider` instances cannot pass them straight to `create()`, and the factory does not present itself as a regular Dagger factory. I want this factory and its siblings to accept and store standard providers and to be a standard Dagger factory. Construction order and behaviour must stay exactly as they are.

Today `AmenitiesViewModel_Factory` implements `lw.d_2` and keeps nine fields of type `gy.a_2`. They cover the application, area, currency, language configuration, network, preferences, property types, user data DAO and user manager. Both the public constructor and the static `create()` take nine `gy.a_2` parameters. The constructor does not take them in field declaration order. It takes application, then currency, then area, and so on. The doc comment spells out that order and warns callers to follow it. The sibling factories use the same `a_2`/`d_2` pair: `PropertyAmenitiesViewModelBase_Factory`, `FavouritesAndSavedSearchViewModelBase_Factory` and `UserRoleViewModel_Factory`. So the problem is a shared typing choice, not a quirk of this one class.

I plan to replace `gy.a_2` with `javax.inject.Provider` and `lw.d_2` with `dagger.internal.Factory` everywhere they appear: the implements clause, the field types, the constructor and `create()`. The other factories import the new types. Here I will write the fully qualified names inline, so the import block stays as it is and the edit touches only the declarations. I am not reordering the fields or the constructor parameters, and the assignment sequence and the ordering comment stay as they are. Changing the order at the same time would quietly break every caller that already follows the documented order.

All nine parameters share one raw type, so a swapped argument still compiles. It would only fail when `get()` casts the value it receives. The type change does nothing to reduce that risk, and I should not imply that it does. The body of `get()` and the member-injection step probably call `get()` on each provider. I still need to check that they compile against `javax.inject.Provider`, and that nothing there relied on a method specific to `gy.a_2`.

Beyond the sibling factories, whatever component or module calls these `create()` methods now has to pass `javax.inject.Provider` instances. Those call sites need a look. A test should build the factory through `create()` with nine distinct providers in the documented order. It should then check that `get()` returns a view model whose base fields come from the matching providers. It should also assert that the factory is usable as a `dagger.internal.Factory`. That pins both the new contract and the unchanged argument order.